The network DI factories, including the one that provides ComplaintComments, still depend on the app's own HttpClient type. The network layer is moving to OkHttp's OkHttpClient, so the factory's field, constructor, create method and static provide method should all take an OkHttpClient provider or instance. The null check that fails at injection time must behave exactly as before. This matters because the dependency graph only links cleanly when every factory agrees on the client type.

Today NetworkModule_ProvideComplaintCommentsFactory keeps a DependencyProvider<HttpClient> named okHttpClientProvider. Both its constructor and its static create method take that provider. The static provideComplaintComments takes a NetworkModule and an HttpClient and hands the client to networkModule.provideComplaintComments. The field name already says OkHttp, but the type is still the app's own wrapper. Once the module's provide methods and the rest of the graph move to okhttp3.OkHttpClient, this factory no longer lines up with them. Sibling factories for Tags, Comments, Feed (provideRibbon), Interests and Reactions need the same switch.

I can choose between a one-for-one type swap and some adapter that turns an OkHttpClient into an HttpClient. I'll do the swap. It keeps the factory a thin pass-through, matches what the siblings are getting, and the field name already expects it. I'll drop the com.welvono.app.HttpClient import, import okhttp3.OkHttpClient, and change the field, constructor, create and provide signatures. The parameter name httpClient and the ChipzUtils.requireNonNullProvidesResult check stay the same, so a null from the module still fails at injection time. NetworkModule.provideComplaintComments probably has to take OkHttpClient as well, and whatever binds the client in the graph still needs a look. A test should build the factory with an OkHttpClient provider and confirm it returns the module's instance. It should also confirm it throws when the module returns null.